The remote-config class in app.ui2 is still called RemoteConfigManager2, a leftover numbered name that reads like a temporary duplicate. It should carry the plain name RemoteConfigManager everywhere it is used, so the codebase stops suggesting that a second, competing manager exists.

GeniusScanSdkManager takes a RemoteConfigManager2 as its apiKeyProvider constructor parameter. In initSdkFallback, when the GoogleApiAvailability check returns something other than 0, it calls the static-style RemoteConfigManager2.getDefaultGeniusSdk(context.resources) to get a default key for GeniusScanLibrary.init. The class itself is being renamed to RemoteConfigManager. This file has to follow the rename in the parameter type and in the getDefaultGeniusSdk call, and its behaviour stays exactly the same. I'm doing a straight rename rather than adding a typealias or keeping a deprecated RemoteConfigManager2 shim, because a shim would keep alive the confusion that the rename is meant to remove.

Other places also have to change: the import and the injected field in FilePhotoPickerDialog, the direct construction in FragmentInjectorImpl together with its comment, and the GeniusScanSdkManager wiring in AppComponent. I still need to search for any remaining string or reflective references, such as ProGuard rules or logging tags, that name the old class. A compile is the real test here. Beyond that, a quick check should confirm that the fallback path still loads the default SDK key.